Player data file handles leak. Each time the plugin updates a player's life count, ban flag or date, it opens a reader on that player's file and never closes it. On a busy server the count of open descriptors keeps growing as the plugin runs. Every update should leave no file handle open.

In each of the three update paths of WritePlayerDataFile, the code opens a FileReader on the player's file and parses it into Data with gson. Then it opens a FileWriter with append set to false, which truncates the file, and writes a new Data built partly from what it just read. The reader is never closed, so every call leaves one descriptor behind. Life updates probably run often, so the leak adds up. The fix is to close the reader as soon as gson has parsed it and before the FileWriter opens. Closing it there also frees the file before truncation. The existing comments already stress reading before the writer opens, and the parsed Data is kept in memory, so the early close does not affect the write. I would have liked try-with-resources, but the reader is declared outside the try, so a direct close after the parse is the smallest change that fits each method.

Other places need the same treatment. ReadPlayerDataFile leaks its reader in the same way, and its close needs an IOException catch there. It is also worth confirming that the FileWriter in each method gets closed. For a test, I would count the entries in /proc/self/fd, run the server for a few hundred ticks, and check that the count has not changed.